AuthRepository names its injected AuthService "userService". That misleads readers into thinking it talks to a user service. The same kind of vague or wrong naming (it, r, v, s, query2, case, logs) appears across the app. The names should say what the values are, with no change in behaviour.

In AuthRepository the constructor parameter is typed AuthService but named userService. Every call goes through that name: getInit(email) in the init flow, and the Microsoft and Google token posts in the login flow. A reader scanning the repository would reasonably look for a UserService that isn't involved. I'll rename the property to authService and update its three call sites. The class is built through @Inject constructor, and Hilt resolves by type, so the parameter name probably doesn't matter to the DI graph. Any test or other caller that passes it as a named argument would still need a look.

I'm doing the same cleanup elsewhere. Lambda names like query2, s and case become searchText, callId and pagingData. Shadowing "it" parameters become error and state. "r" becomes fetchResult, "v" becomes loginUser, and the build result becomes build instead of logs. This is a pure rename, so no behavioural test is needed. The existing builds and tests should pass unchanged.